The order review map crashes or misbehaves when fitting the camera if some shipment locations have no coordinates, for example when geocoding failed. The camera should ignore missing points and frame only the valid ones. If none are valid, it should leave the map alone.

Right now fitCameraToPoints takes the list of LatLng as given. With one entry it zooms straight to points.get(0) at level 13. Otherwise it fits the points inside 140 px of padding, with animation. A null entry in the list, which probably comes from a location that could not be geocoded, gets passed into the camera update and fails there. An empty list would also fail: it is not size 1, so it goes to the multi-point path with nothing to bound. I plan to strip the nulls at the top of the method with removeAll(Collections.singleton(null)). If the list is then empty, I return early. The existing size check then works on clean data.

Filtering inside the method keeps the fix in one place instead of guarding every caller. One catch is that it changes the caller's list, so that list must be mutable. I still need to check how it is built. A test should pass a list of only nulls and expect no camera move, pass one real point among nulls and expect the single-point zoom, and pass several valid points with a null and expect the padded fit.